If the modify-password screen's view is torn down while a reset request is still pending, the login result listener stays registered with the login manager. It can then fire against a dead view and keep the fragment alive longer than it should. The listener should stop with the view.

Right now `loginCallback` is registered just before the reset request and unregistered only after the first result comes back, success or failure. `onDestroyView` only calls `super.onDestroyView()` and `dismissLoading()`. If the user leaves the screen or the view is recreated mid-request, the callback stays held by `LoginManager.LoginManagerHolder.instance`. When the result finally arrives, it runs code that probably touches views that no longer exist, and the manager keeps a reference to the fragment until then.

The fix is to call `unregisterCallback2(loginCallback)` in `onDestroyView` next to `dismissLoading()`. I'm tying it to the view lifecycle rather than `onDestroy`, because the callback works on the view. I should check that unregistering a callback that isn't registered, or one already removed after its result, is harmless. Both happen here. The javadoc guarantee changes from exactly one outcome to at most one, so I'll update it. A test should destroy the view while a request is pending, deliver a result, and assert the callback never runs.